When the teamwork diary saves a draft, it looks up whether quantity filling is enabled using a hand-typed feature name string. A typo or rename would silently break the check. The lookup should use the shared, centrally defined feature identifier, so the name stays consistent with the rest of the app and errors are caught at compile time.

In HRTeamworkDiaryActivity, onSaveDraft builds a GTL_TeamworkDiarySendTask. It sets hasQuantities from AppConfiguration.getModel().getFeature("quantityFillingGtlTmw").isEnabled(). That raw literal repeats a name that should be defined in one place. If the name ever differs from what the model registers, getFeature might return null or an unrelated feature, and nothing warns about it. There is probably already an enum of mobile features in com.renvalor.hrinterfaces.enums.HRMobile, so I import HRMobile and pass HRMobile.Feature.GTL_TMW_QUANTITY_FILLING instead. That keeps the lookup tied to the shared definition rather than another copy of the string.

I still need to check that getFeature has an overload that accepts that enum type and that the constant maps to the same feature the string named. Otherwise the behaviour would quietly change. Other places that still pass "quantityFillingGtlTmw" as a literal probably deserve the same treatment. A test should confirm that saving a draft sets hasQuantities to match the feature's enabled state in both cases, on and off.